The text layout and measurement routines in PackFont are hard to read. The working string is named `idx` though it is text and not an index. Odd scratch variables like `kostil`, `offset` and `black` are set in two steps. Locals such as `prevIndex`, `centerX` and `rightX` are computed and never used. `lineWidth` is initialised from `tmpX` where zero is meant. Please clean this up so each routine reads plainly. Rendering, width, height and clipping behaviour must stay exactly the same, because the routines are used throughout the game's UI.

PackFont has several routines that share one shape. Each copies the input string into a local, upper-cases it when NEED_UPPER_CASE is set, and then walks it character by character. That local is called `idx` in the width routine, in both draw-string routines, in the boxed text drawer and in getTextHeight. The name suggests an integer position, yet it holds the text itself. Calls like `idx.charAt(i)` next to a real index `i` then read awkwardly. I'll rename it to `str` everywhere and keep its meaning and use unchanged.

The boxed text drawer has its own clutter. `kostil` is set to 7 and then overwritten with `x - 7` right away, only to be passed to setClip. Writing `g.setClip(x - 7, y, w + 14, h)` directly is the same value. The existing comment already explains the 7-pixel widening, so nothing is lost. The same two-step pattern appears with `offset`, which ends up as `endLinePos - 1` for the trailing-space check, and with `black`, a constant 0 passed to setColor. I'll inline all three. `str.charAt(endLinePos - 1)` and `g.setColor(0, 0, 0)` produce the same calls.

In both line-breaking loops, `int lineWidth = tmpX;` follows `int tmpX = 0;`. The value is always 0, so writing 0 says what is meant and drops the false link between the two variables. `prevIndex = i - 1` inside the "no break fitted" branch is never read in either routine, so it goes.

getTextHeight is the largest cleanup. It copies the alignment branch from the drawer: it tests `anchor & 0x1` and `anchor & 0x8` and computes `centerX` or `rightX`, but neither is used, since the routine only accumulates `inc_y`. Removing the whole branch changes nothing observable. The trailing-space adjustment to `lineWidth` right before it also has no effect on the result. I'll still keep it to stay close to the drawer's structure, but reuse of `inc_x` as a scratch index there is misleading, so it becomes the inline `endLinePos - 1` expression like in the drawer. The `anchor` and `x` parameters then become unused in this routine. I'm leaving the signature alone, because callers elsewhere probably pass them and changing it would reach beyond this file's cleanup.

One edge case to keep in mind is `str.charAt(endLinePos - 1)` when `endLinePos` could be 0. The old code indexed with the same expression, so any behaviour there, including an exception on an empty line, is preserved exactly rather than introduced. The `!str.equals(" ")` guard and the equality checks against `endLineChar` and space are untouched. Evaluation order does not matter here, since every inlined expression is side-effect free.

Since this is meant to be a pure refactor, tests should pin down that output is identical before and after. For a packed font and a default font, that means the same width for sample strings. It also means the same sequence of drawImage or drawString calls and the same setClip rectangle for boxed text under left, centre and right anchors. Strings with `endLineChar`, trailing spaces, an overlong unbreakable word and a lone space should be covered. getTextHeight should return the same heights for these inputs regardless of the anchor passed.